The agenda session model still relies on outdated helpers. It imports a hash helper from app.media that is being renamed, and it imports EmptyList from a bare collections package instead of kotlin.collections. Its node defaults are reached through generated DefaultImpls classes. The session code should compile against the current library layout without changing hashing or node behaviour.

Right now the session class gets its interface defaults by calling Node.DefaultImpls.getNodeId(this) and Node.Type.Summit.Session.DefaultImpls.getType(this). That ties it to the DefaultImpls classes that older Kotlin interfaces generate. The hash helper it uses has moved from ItemPart to StatementBinder in app.media, the same as in the sibling agenda classes (the AskBnef node, Day, and the expanded session). I'm calling SessionNode.super.getNodeId() and SessionNode.super.getType() so the Java default methods handle dispatch. That seems better than keeping DefaultImpls calls, which probably stop resolving once the interfaces compile to real defaults. I'm also fixing the EmptyList import to kotlin.collections.

hashCode must stay the same. combineHash still takes the title, the running hash, and 31, and the fields are still mixed in the same order, so only the owner class changes. I still need to check that StatementBinder.combineHash behaves exactly like the old helper. Other files rename getSubtitle2 to getHighlightMessage, so any caller of the old name needs a look. A test should check that equal sessions give equal hashes and that getType and getNodeId return the same values as before.